The "correct rate" label (tv_do_right) on each question shows a nonsense number. It is practice count divided by correct count, truncated, so 10 tries with 4 correct reads "2". It should show the share answered correctly as a whole percentage with a "%" sign. This applies in every exercise list, this one included.

In StringYaTiAdapter, the label takes getPracTimesAmount() / getCorrectTimesAmount() with integer division. That is the ratio upside down, and it is truncated. The result is a number of 0 or more with no meaning to the user. When either count is zero, it shows "0". The fix is to flip the operands and scale first: correct * 100 / practice, with "%" appended. Multiplying before dividing keeps the integer math from collapsing everything to 0 or 1. For example, 4 of 10 gives 40%. The result still truncates. I keep the existing zero guard, which now shows "0%". It also still keeps practice = 0 from becoming a divisor. A correct count of zero would give 0 on its own, but the guard covers it anyway.

The same inverted formula appears in ChapterExerciseAdapter, WrongBookAdapter, FavoritesExerciseAdapter and MockTestAdapter. Those need the identical change so the lists agree. A test should pin down 4/10 showing "40%" and 3/4 showing "75%". It should also check that equal counts show "100%" and that either count being zero shows "0%".